The viewer list fragment has fallen out of step with the shared helpers it uses. The room-session "none" check in the gift2 package and the response head's success check now have different shapes, so this code no longer lines up with them. Bring the fragment in line so it builds again, while keeping its current filtering and failure handling exactly as it is.

The fragment imports isNoneSession from app.audio.gift2. It uses that check, together with !inCurrentRoom, to decide which users count as outside the room and with no session, since only those get a chat history check. It also reads head.isSuccess as a property in two places: on a missing or failed head, the load path calls onDataLoadFailed with head?.code ?: 0 and head?.desc ?: "", and the other path toasts through NetworkErrorUtils and returns an empty map. The shared API has moved on. The session check is now isNone in the same package, which ViewerListBuilder also switches to for its OTHER_ROOM filter, and success on the head is probably now a function rather than a property.

The fix is a rename and call-form change only. I swap the import and the filter call to isNone, and call isSuccess() on both heads. I keep the null check ahead of each call so the short-circuit still guards against a null head, and I leave the fallback code 0 and empty desc as they are. No other behaviour should move. Callers elsewhere that still use isNoneSession or the property form need a look too. A test should pin down that users in another room, or with a non-none session, are left out of the history lookup, and that a null or failed head still takes the failure path.